The launch-activity test `firstFailingCheckShowsItsDialog` grants a phone-state runtime permission that the code under test probably no longer needs. That setup adds noise and an extra import, and can hide whether the check truly depends on it. The test should set up only what the check actually uses.

Right now `firstFailingCheckShowsItsDialog` first grants `Manifest.permission.READ_PHONE_STATE` through the Robolectric application shadow. Then it sets a zeroed device id on the `TelephonyManager` shadow and drops `MemoryHelper.DEVICE_TOTAL_MEMORY` to 256 to trigger the failing check. The permission grant is the only use of `android.Manifest` in the file. My working assumption is that the launch checks no longer need that permission to run. That still needs confirming against the current check code, because if reading the device id still requires it, the test would break for the wrong reason.

I'll delete the grant and the now-unused import and leave the telephony and memory setup as is. The test should still prove that the first failing check shows its own dialog, and it should pass without any permission being granted. I'm also tidying `GameApplicationTest`, where the log lookup runs twice. I'll store the list once and assert on its last entry.